The session-state flags in the networking manager are named by bit value only (BIT_2, BIT_4, BIT_32 and so on). Every call site, including the login and registration handling in the packet dispatcher, then reads like a riddle. Maintainers cannot tell which flag means "just registered" or "auto login" without tracing every setter. The flags should carry names that say what each one signals, with unchanged behaviour.

In the dispatcher, the check that triggers the automatic login after a login reply tests BIT_4. The registration success path sets BIT_2 | BIT_4 before starting the session. The path that shows the registration message tests BIT_2. Reading the other users makes the meanings clear. HomeScreen sets BIT_4 before an automatic startSession and clears it in enterGame. Without a role screen, LevelSelectScreen sends the role request once while BIT_2 is set and then clears it. So BIT_2 means just registered and BIT_4 means auto login. In the same way BIT_8, BIT_16, BIT_32 and BIT_128 map to socket open failed, retry over socket, transport settled and logout requested. I am leaving BIT_64 as is because its meaning is still unclear to me.

This is a rename, not a redesign. I keep the same int values and the static hasFlag, setFlag and clearFlag calls. Only the names change, so the mask arithmetic stays exactly the same. Every reference has to move together: the dispatcher, HomeScreen, LevelSelectScreen, SocketClient, MainCanvas, NetManager itself, and the comments that mention the old names. Any remaining file that uses the old names probably still needs a look. A check only needs to confirm the project compiles and that the constant values are unchanged.